The contacts model still calls its phone number type `PhoneNumber2`. The "2" suffix reads like a leftover and makes signatures across the data layer, use cases and messaging UI harder to follow. The type should be named plainly, with behaviour unchanged everywhere it is used.

Today the class in `app.contacts` is declared as `PhoneNumber2`, and it is referenced in many places. `Contact.phoneNumbers` and `getPhoneNumbers()` use it. So do `ContactDao.getAllPhoneNumbers()`, `ContactRepository.getAllContacts()`, the `GetAllContacts` and `SearchOrCreateContact` use cases, and the mapper that builds one per phone model. The UI side uses it too: `ContactPhoneNumberUiModel.fromPhoneNumber`, `CreateNewMessageViewModel` and `MessageCreateNewActivity`. In this Realm-backed repository, only the import and the return type of `getAllPhoneNumbers` mention it, so the query logic itself stays as it is. I'll rename the class to `PhoneNumber` and update every import and signature in the same step, because any file left on the old name will not compile.

I'm not keeping a typealias for the old name, because that would leave the suffix in circulation. Other names such as `Address2` and `getAllContacts2` also carry a suffix. I'll leave them for now and keep this change scoped. Before renaming, I need to check for an existing `PhoneNumber` that could clash, such as Android or libphonenumber imports next to `app.phone.PhoneNumberFacade`. Existing tests should pass after only the reference updates. No new behaviour needs testing, but a compile of every module is the real check.